In HeaderFooterGridView, when a header is set, the grid does not refresh after the wrapped adapter calls notifyDataSetChanged, so new or changed items never appear. Passing a null adapter with a header set also breaks instead of clearing the grid. Both should work as they do on a plain GridView.

Today setAdapter wraps the given adapter in HeaderAdapter whenever a header exists. GridView registers its data-set observer on the wrapper, not on the inner items adapter. The inner adapter's notifyDataSetChanged therefore reaches no one, and the grid keeps showing stale rows. It also wraps a null adapter. That probably fails once HeaderAdapter reaches into items, and it stops setAdapter(null) from clearing the grid.

I'll override registerDataSetObserver and unregisterDataSetObserver in HeaderAdapter. Each override calls super and also passes the observer on to items. Then changes from the inner adapter reach the GridView, and anything the wrapper itself announces still does too. Unregistering has to mirror this, or the old items adapter keeps a dead observer once the adapter is swapped. In setAdapter I'll pass null straight through instead of wrapping it. A test should check that notifyDataSetChanged on the inner adapter updates the grid's item count with a header present. It should also check that setAdapter(null) works with a header set.